On the in-call screen, a held call's status line reads "Hold", for example "1 555-0199 · Hold". That is the same word as the button that puts a call on hold, so the status reads like an action. It should read "On hold" to describe the call's state.

Today CallTexts maps call state 3 to R.string.hold for the status label. That is the string the Hold button uses, so the secondary call line ends in "Hold". The fix is to point state 3 at its own status string, call_status_on_hold, next to call_status_incoming. Editing the shared hold string instead would also rename the button, and the test still clicks the button by the label "Hold". A separate resource also lets translators phrase the status apart from the action. The new string still needs to be defined in the resources, probably in every locale that has the other call_status strings.

InCallScreenTest has to match the new text. The initial dump should contain "1 555-0199 · On hold". After clicking Hold and then Swap, the swapped dump should also show "On hold". The button clicks stay the same, and the recorded sequence holdCall, unholdCall, unholdCall, mergeConference still has to come out as the expected list.